The favorite-preview fetcher and several related watch-face and tile classes still call collections and streams through the j$ helper classes instead of the standard Java APIs. They should use plain java.util collection, stream and functional APIs directly, with behaviour unchanged, so the code is easier to read and maintain.

In FavoritePreviewFetcher.run, the style map is walked with Map$_EL.forEach and an AllowedSlotCollector. The complication infos are streamed through Collection$_EL.stream, filtered by a SwitchPredicate against the allowed items, and collected with a four-argument Collectors.toMap. The forEach and stream calls go through static j$ helpers, and Optional and Collectors come from the j$ packages too. I will switch the imports to java.util, java.util.Optional and java.util.stream.Collectors, and call styleMap.forEach and complicationInfos.stream() directly. The filter, mapper, merger and map supplier stay exactly as they are, so the resulting map should be identical.

The same swap has to happen in the other files that use these helpers. That includes MappingFunction, whose default andThen and compose become Function.super calls, and the Iterable$_EL.forEach over pending fetches. One thing still needs a look: the standard Map.forEach and Collection.stream exist only from API 24, so the project's minimum SDK must allow them. The existing java.util.Map import becomes a redundant duplicate, which Java allows, but I may tidy it up. A test should check that complicationMap holds only the allowed slots, with the same keys and values as before.